The leaderboard builds each user's photo address by putting the admin host directly in front of the stored photo path. Photo loading should instead go through the app's shared server-URL handling, the same way other image URLs in the app are resolved, so every screen builds these addresses the same way.

Right now, when a leaderboard entry has a non-empty title, the adapter puts the admin host in front of that title with AppUtils.startBuilder, parses the result, and hands it to the SimpleDraweeView. An empty title falls back to the bundled a_man drawable. The built string goes to Uri.parse exactly as it is. Other screens, such as the question image in MockQuestionActivity, are being moved to pass their built URL through ApiRequest.serverUrl, so the leaderboard would be the odd one out.

I'll keep the builder call as it is and only wrap its result in ApiRequest.serverUrl before parsing. I won't change how the path is joined to the host, and I'll add the ApiRequest import. The empty-title fallback stays the same. I still need to check what serverUrl does with an address that already includes a host. A test should confirm that a non-empty title produces the URI serverUrl returns and that an empty title still shows the a_man drawable.